The shared lookup tables in CareerData still carry racing-game names like racerTable, driverStats, payoutTable, courseIds and lapTimes. They actually hold poker data: town set-up, opponent colours, seat positions, table tiles, blind levels and felt rectangles. Anyone reading the poker table code, or the tile list in ResGen that builds the opponent portrait tiles, is misled about what each table means. The tables and the comments that point at them should be named for what they hold, so the code reads as a poker game. No values or behaviour should change.

CareerData's static arrays are named for a racing game, but Screen uses them for a Texas Hold'em table. driverStats holds groups of four: an index followed by an RGB triple, for example 4, 136, 28, 28. That triple matches the 0x881C1C colour on tile 126 in ResGen's tile list, and the tiles from 126 through 138 are the thirteen poker opponent portraits. payoutTable gives seat directions scaled by getScaledPayout. courseIds and bonusCourseIds are tile sets the table marks for loading. Because of these names, every reader has to work out the real meaning again.

I am renaming the fields to match their roles. racerTable becomes townData, driverStats becomes opponentColors, payoutTable becomes seatLayout, and getScaledPayout becomes getSeatCoord. courseIds becomes tableTiles, bonusCourseIds becomes seatHandTiles, priceTable becomes blindLevels, lapTimes becomes feltRects, and tierTable and bonusTable become achievementFrames and achievementTexts. The same pass renames state fields such as carGrip, autoShift, carGear, wins, garageSlots, sponsors, stageSet and racers. I considered only adding comments and keeping the old names, but the old names would still mislead at every place they are used, so I am renaming them.

In this file the only change is in the comments on tiles 126 through 138. They name the source of their colour, and that name has to follow the rename so that nobody looks for a driverStats field that no longer exists. The tile numbers, sizes and colour values stay exactly as they are. Other tables that still look racing-related, such as pitLaneTable, gearTable and weatherTable, are not renamed in this pass. They probably need a look later.

Since this is a pure rename, the project has to compile with no leftover references to the old names, including those in subclasses like Screen that use the fields directly. A check should confirm that the opponent tiles still get the same colours and that seat coordinates from getSeatCoord match what getScaledPayout returned. Ideally the generated resources are byte-identical before and after the rename.